Text helpers are imported under a different local name in almost every file that uses them. The same function that builds resource-backed text is called `plainTextNoArgs`, `plain`, `uiTextOf`, `textResource` or `textResourceTextNoArgs` depending on the file. `resourceTextWithArgs` shows up as `textWithArg`, `plural` or `resourceText`. The recurring-rule formatter is renamed as well. This makes the code hard to search, review and read. Some aliases even suggest the wrong helper. Every call site should use the real function names, with no change to what any screen displays.

In the recurring top-up details view model, three of the helper imports are renamed on the way in. `resourceTextNoArgs` becomes `plainTextNoArgs`, `resourceTextWithArgs` becomes `textWithArg`, and the extension `buildRecurringRuleText` becomes `buildRecurrenceText`. The title, the subtitle, every recap label, and the Google Pay and Apple Pay method names are built through these aliases. The origin, the amount and the card display name go through the real `plainText`, which sits in the same import block.

The worst of these is `plainTextNoArgs`. It sits right next to `plainText`, but the two do different things. `plainText` wraps a raw string. The aliased function resolves a string resource. A reader scanning the `paymentMethod` branch sees `plainTextNoArgs(R.string.topup_gpay_payment_method)` next to `plainText(currentCard?.displayName() ?: "")` and could reasonably think both are plain strings. `textWithArg` is only slightly off: the subtitle passes a single argument, `daysFromNextRefund.toString()`, but the real name says "args". The other files have the same problem in different forms. In the offboarding view model, `resourceTextWithArgs` is aliased as `resourceText`, and the calls there pass only the resource id with no format arguments, so the alias hides that the with-args variant is being used. The intro view model calls it `plural` even though the intro title is not a plural string. `CardListLoader` imports the whole object as `TextFactory2`.

I am not replacing these with one new shared alias or a wrapper. That would just add another name to learn. The real names on `TextFactory` are already descriptive, and using them directly makes a project-wide search for `resourceTextNoArgs` find every call site. So each file loses its `as` clause and its call sites use the canonical name. For the recurring rule, `payment.buildRecurringRuleText()` is called directly as well. I am leaving the choice of function at each call site exactly as it is. The offboarding calls stay on `resourceTextWithArgs` even though they pass no extra arguments. Changing which variant is called is a separate decision and does not belong in a pure renaming.

The risk is name collisions once an alias is gone. In this file, `plainText`, `resourceTextNoArgs` and `resourceTextWithArgs` all come from the same `app.ui.text3.TextFactory`, so there is no clash. In `CardListLoader` I still need to check that nothing else named `TextFactory` is imported or visible in that package. An older `app.ui.text` package exists, where `UiText` lives, and it may have one. If such an alias was hiding a real conflict, dropping it would either break compilation or quietly bind to the wrong object. I also need to check that no file defines a local function or property with a canonical name such as `resourceTextNoArgs`, because that would shadow the import. The Compose files only touch `LegacyButton` titles and one `Text`, so they should be straightforward.

Other files across the project use the same aliasing pattern, so I will sweep for `TextFactory` imports that use `as` and for the renamed `buildRecurringRuleText`. Fixing only half of them would leave the inconsistency in place. Nothing outside these imports and call sites should need to change, because every function keeps its signature.

This is a rename only, so the compiler is the main check. The existing view model tests should still pass without edits. If the details view model has no test yet, a useful one would pin the subtitle down. It should resolve to the plural resource with the day count when `daysFromNextRefund` is above 1, and to the single-day resource when it is 1 or less. It should also check that the recurrence label's value comes from the recurring-rule text. That protects the resource-versus-plain distinction the old aliases blurred.